The company member home tab cannot show its banner carousel or the member's trip list. The fragment asks for both, but the shared URL table has no endpoints for the corporate banner or corporate trip list calls. Those endpoints need to exist so the tab can load its content.

The home page fragment already builds a CommenRequest with UrlConstants.K0 for the banners and one with UrlConstants.L0, plus a body, for the trip list. Neither constant exists in the URL table, so the fragment does not compile. I am adding both next to CHECK_COMPANY_REGISTRY, since the other corporate member calls under corporateMemberResource/v1.0 sit there, and building them from getHost() the same way. The paths are getCorporateBanner and getCorporateTripList.

The names K0 and L0 are unclear, but the callers already use them. Renaming would mean touching the fragment too, so I keep them and add doc comments instead. The banner call returns a CompanyVipBannerInfo list. The trip list takes memberPhone, historyHelp and paging and returns TripListSubBean. The same fragment is also moving to the renamed RequestErrorHandler, UserInfoUtil and LocationUtil members, so those still need a check. A test should confirm both URLs resolve to the expected resource paths under the configured host.